The daily prices notification worker is written against helper types with unclear names (a `p_2` result type, a field `a` on the input data, a `t.e.a` permission helper, and a custom `NotificationBuilder` whose fields are set directly). It should use the standard public WorkManager and AndroidX APIs instead, so that it builds against the released libraries and can run under ordinary unit tests. Its behaviour must not change:

- It skips the notification when the trigger window has expired.
- It stays silent without the notification permission on API 33 and above.
- It posts the same "Nimbus" notification on the `renlador_daily_prices` channel.
- It always reports success.

Today `doWork` returns `p_2`, and `p_2.a()` is used on every path, as the inline comment says. I read `trigger_millis` through a raw field `a` on the input `Data`. If the value is missing or is not a Long, `triggerMs` becomes 0, which disables the window check. When the value is positive and older than `WINDOW_MS`, the worker logs and skips. Posting the notification is gated on API 33+ by `t.e.a(context, POST_NOTIFICATIONS)`. The notification itself goes through a `NotificationBuilder` whose fields I assign directly: the small icon, a title and text wrapped in `limitCharSequenceLength`, the content intent and priority 0. Auto-cancel and defaults 1 are set through methods. None of these names is a public library API, which is what blocks building and testing the worker normally.

The fix is a one-for-one mapping onto public calls:

- `p_2` and `p_2.a()` become `Result` and `Result.success()`.
- The field `a` becomes `getKeyValueMap()`, keeping the `instanceof Long` guard so missing or odd values still read as 0.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The builder becomes `NotificationCompat.Builder` with its setters.

I prefer setters over anything field-based because the standard builder is meant to be used through setters. As I understand it, `setContentTitle` and `setContentText` already apply the same length limit internally, so I can drop the explicit wrapping. I keep the literal values unchanged: channel ID, icon, title, priority 0, auto-cancel and defaults 1. Every path, including the catch block, still returns success.

Edge cases to keep intact: the window check must stay off when `trigger_millis` is absent or is not a Long. The permission gate must still return quietly on API 33+ when the grant is missing. Below API 33 it must not be consulted at all.

The discovery worker and the messaging service rely on the same kind of helpers, so they probably need the matching conversion. I should also check where the notification is finally built and posted in this file, in case that call uses a non-standard method too. A Robolectric test should pin down three things. First, a stale `trigger_millis` produces no notification but still a successful result. Second, a fresh or absent trigger posts exactly one notification with title "Nimbus", the expected text and the daily prices channel. Third, with the permission denied on API 33+ nothing is posted while the work still succeeds.